The restart lambdas used by our composables, such as the mode-based dispatcher `d`, do not implement the standard Kotlin function interfaces. They implement `mt.p`, take `mt.q` content and return `xs.z.a` as their result. Kotlin code and Compose runtime paths expect a `Function2` that returns `kotlin.Unit`, so these objects cannot be passed there directly. We want `d` and the other dispatchers to be ordinary Kotlin two-argument functions that accept standard three-argument content lambdas and return the real `Unit`. They should route to the same composables with the same changed-flag handling as today.

Today `d` implements `mt.p` and switches on `mode` when invoked. The target is cast only at that point, so a wrong type fails with a ClassCastException during invoke, not at construction. Some modes delegate to a helper and return whatever that helper returns. These include `InfiniteTransition.a`, `LazySaveableStateHolderKt.c`, `PagerLazyLayoutItemProvider.a`, `restartSnackbarHostSection` and `restartMoneyBalanceItem`. The other modes call a `Content` method or `CampaignChipItem` with `updateChangedFlags(this.changed | 1)` and return `z.a`. Mode 1 casts its target to `q` before passing it to `LazySaveableStateHolderKt.c`.

The problem is the set of types involved. The meanings of `mt.p`, `mt.q` and `xs.z` are unclear from their names, and they are not the Kotlin stdlib types. Anything that expects a `kotlin.jvm.functions.Function2` cannot accept a `d`, and callers comparing against `Unit.INSTANCE` get a different object back. I want `d` to implement `kotlin.jvm.functions.Function2`, mode 1 to cast to `Function3`, and every branch that currently returns `z.a` to return `Unit.INSTANCE`. I could wrap each dispatcher in an adapter that converts to and from the odd types. That would keep two parallel type families alive and add an allocation on every recomposition restart. Switching the declared types directly is simpler, and it is what the sibling dispatchers need as well.

There are several edge cases. The mode 1 cast now requires the target to be a real `Function3`. Any caller still building a `d` with an `mt.q` would fail at invoke time, so construction sites need a look. The `this.changed | 1` flag handling does not change: a mask of 6 becomes 7 and 7 stays 7. The default branch still catches every mode above 13 and every negative mode. The delegating modes return whatever their helpers return. Those helpers probably need to return `kotlin.Unit` too, and `LazySaveableStateHolderKt.c` probably needs to accept `Function3`, which I still have to check.

This has to be done together with the related classes. The `k` dispatcher moves off `functions.ComposeFunction3` and `kotlinresults.Unit2`. `FreeFoodPreviewItemUpdater` moves off `mt.p`, `mt.q`, `mt.a_2` and `mt.l_2`. `l_2` changes both its interface and its constructor parameter types. The callees also need a check: `OTPInputFieldKt.recomposeOTPInputField`, `BulletList.Content` and the restart helpers above. Every construction site and every remaining import of `mt.*` or `xs.z` needs a look, so that no mixed types remain that compile but fail at runtime casts.

A test should check that `d` is an instance of `kotlin.jvm.functions.Function2`. It should check that a content mode such as 9 or 13 returns exactly `Unit.INSTANCE`, and that mode 1 accepts a `Function3` target. It should also pin down that a target of the wrong type constructs fine and throws ClassCastException only on invoke. Finally, it should check that a mode above 13 and a negative mode both reach the default branch, and that the flags passed on are `updateChangedFlags(changed | 1)`.